The startup initializers still read the accumulated app-start time through `AppStartMetrics.current()` and fetch the remote config refresh interval through `handler.config`. These references no longer match the application and config types. The initializers must compile again and keep adding their timings to the shared startup counter.

Right now `RemoteConfigWorkerInitializer` times its scheduling step with a monotonic mark. It adds the elapsed milliseconds to `AppStartMetrics.current()?.totalStartupMillis` and schedules `RemoteConfigDownloadWorker` using `remoteConfigService.handler.config.refreshInterval`. Elsewhere the app instance now exposes the startup counter as `startCounter` through `PartnerApplication.ApplicationAccessor.getInstance()`, and the handler's configuration is reached as `coreConfiguration`. Every initializer goes through the same accumulation pattern. So the Notification, Logging, Lifecycle, RemoteConfig, NetworkAvailability and Plugins initializers all move to the accessor together, not just this one.

I keep the null-safe chain exactly as it is. If `getInstance()` returns null, nothing is added and the log shows dt=null, which is the same behaviour as before. The refresh interval still goes in as minutes, so the scheduling semantics don't change. The tag truncation is left alone as well. A test should check that the worker is scheduled with the value from `coreConfiguration.refreshInterval` in `TimeUnit.MINUTES`. It should also check that `startCounter` grows by the measured duration when an instance exists, and that the initializer doesn't throw when there is none.